When the dialog screen gets a second alert of the same type, such as a repeated WELCOME_DIALOG, the earlier dialog should be closed and replaced by the new one. Afterwards, confirming the new dialog should finish the screen with nothing left showing. This behaviour needs to be pinned down by a test.

The dialog tests in MainScreenJobsTest open DialogActivity through Session.open with an alert intent, then inspect ShadowDialog.getLatestDialog(). I don't see a case where newIntent delivers a second alert of a type that is already showing. If that path is wrong, the user could end up with stacked copies of the same dialog. Or dismissing one copy could leave another copy still showing. Or the activity could stay open because DialogActivity still thinks a dialog is active. I still need to check how DialogActivity tracks its dialogs by type to confirm the current handling, but the outcome I want is clear enough to state as a test.

The test opens with WELCOME_DIALOG and keeps the first dialog, then sends the same alert through newIntent and takes the latest dialog. It checks that the first dialog is no longer showing. Then it clicks BUTTON_POSITIVE on the second dialog and checks three things: the activity is finishing, hasActiveDialogs() is false, and neither dialog is showing. That last check guards against the replaced dialog coming back or leaking.